The Android route source registers only a few destinations, among them exchange, earn, price alerts, onboarding province and fiat withdrawal result. Several built screens cannot be navigated to on Android because they are never registered. These are thematic exchange confirmation and result, the crypto market, the card details screen, file upload, send-crypto input and add-new-card. Pushing any of these routes produces nothing, and their routes are not serializable through the navigation serializers module. Please register all of them so each route shows its screen and survives state save and restore like the existing ones. Extend the navigation routes test to cover them.

AndroidNavigationRoutes implements RouteSource and returns a list of RouteConfig entries. Each entry pairs a simple name from simpleNameOf with a serializer registration converted through asRouteSubclasses, plus a composable content lambda. The entry is then cast to RouteConfig<ValueHolder>. The existing entries follow this pattern: ExchangeConversionRoute registers a contextual serializer and renders ExchangePreviewContent().Content(route). Routes that are missing from this list have no content and no serializer on Android, so those screens are unreachable even though the feature modules build them.

The need is completeness. ThematicExchangeConfirmationRoute, ThematicExchangeResultRoute, CryptoMarketRoute, GaltaRiaCardDetailsRoute, the file upload route, send-crypto input and add-new-card all exist in their feature modules but have no registration here. I want each one to show its screen when pushed.

The features do not all expose the same shape, so I match each one instead of forcing a single style. The two thematic routes and the card details route have plain serializers and screen classes with Content(route). For these I write the same inline lambda used for ExchangeConversionRoute, calling builder.contextual with the route's serializer(). The market feature already provides a MarketSerializerRegistration and a CryptoMarketComposableSingletons.content. Reusing those keeps the market's serializer setup in one place and stops it from drifting from what the feature owns. File upload offers FileUploadNavigation.createRoute(). Send-crypto input and add-new-card expose ready-made RouteConfig values, routeEntry and addNewCardRoute. I import routeEntry under the alias sendCryptoInputRoute because the bare name is too generic in this file. Every added entry gets the same cast to RouteConfig<ValueHolder> that the list's existing entries have.

Edge cases: the simple names must stay distinct from each other. Where a feature supplies its own RouteConfig, I rely on it to pick a unique name and to register its serializer, and I should check that before relying on it. CryptoMarketRoute lives in the crypto route package while its screen pieces live in the market package. I need to confirm that MarketSerializerRegistration really covers CryptoMarketRoute and any subclasses. The thematic screens sit under the exchange feature, but their routes come from the thematics package, so both packages are imported. The card details screen is in the swissborgcard package despite the GaltaRia name, which is unclear but is simply where it lives.

Apart from imports, nothing else in this class should need to change. The feature modules must already be dependencies of this module, which probably holds because the routes are imported elsewhere, but I will confirm it. The test needs Koin wiring for each view model involved: ThematicExchangeConfirmationViewModel, ThematicExchangeResultViewModel, MarketplaceViewModel, CardDetailsViewModel, FileUploadViewModel, SendCryptoInputViewModel and CardDepositGateViewModel. It also needs the data they take, such as ThematicSellConfirmationData, ThematicExchangeResultData with a ThematicExchangePreview, MarketplaceData, SendCryptoInputData and AddNewCardFlow.DirectCryptoBuy.AccountSelection.

The test should push each new route and assert that the matching screen was shown with the route's own data. The existing exchange test does this by recording into shown from view model factories. It should also confirm that each route serializes through the assembled module, so a missing contextual registration fails loudly instead of only crashing at runtime on restore.